The block-wise encrypt and decrypt loops in RsaUtil are hard to read. Local variable names such as `decrptpos`, `enpos`, `bt_crypt_length`, `encalen` and `maxsize` are misspelled or cryptic, and several of them are plain aliases of values already at hand. Anyone reviewing or changing the chunking logic has to work out what each one means first. I want these loops cleaned up so the names say what they hold and the redundant copies are gone. The output must stay exactly the same: identical ciphertext and plaintext for every input length.

Both loops walk the input in chunks. Decryption uses a block size of `keyLength / BITS_PER_BYTE` and encryption uses `encryptBlockSize`. Each pass copies one chunk into `crypt_data`, runs `cip.doFinal` on it and collects the result. The variable that holds the current chunk's size is called `decrptpos` in one method and `enpos` in the other. Neither name is a position, and the first is misspelled. In the encrypt method `maxsize` and `encalen` both just hold `data.length`, and `bt_crypt_length` just holds `encryptBlockSize`. So the condition `encalen - retpos` and the output-size formula hide what they actually compute.

I'll give the chunk size one consistent name, `blockLength`, in both methods. In encrypt I'll drop the three aliases and use `data.length` and `encryptBlockSize` directly, including in the `encryptlen` formula. That formula stays as ceiling(data.length / encryptBlockSize) times the per-block output size. In decrypt I'll rename `text` to `decryptedBlock`, because that buffer is one block's plaintext, not the whole text.

I'm deliberately not reworking the copy loop itself, for example by using `doFinal(data, offset, len)` to skip the temporary `crypt_data` array. That is a behaviour-adjacent change and belongs in its own review. `retpos`, `outpos` and `encryptdata` keep their names and their arithmetic.

Nothing outside this file should need to change, since only locals are touched. The edge cases I care about are the boundaries of the `<` comparison. An input exactly one block long takes the else branch on a single pass. An input one byte over a block needs two passes. An empty input skips the loop: decrypt returns an empty array and encrypt allocates a zero-length result. A round-trip test over lengths 0, 1, a full block, one past a block and several blocks should pin this down. It should also check that the encrypted output length equals the number of blocks times `keyLength / BITS_PER_BYTE`.